Several UI flow classes and the form text field refer to their RxJava subject through a type called `b` from a package `i.t`, and it is unclear what that is. The field's validator subject overloads also return this type publicly. These places should use the standard RxJava `PublishSubject` type instead, so the code and its public signatures are readable and recognisable to callers.

In ReactiveUiFlow, getSubjectAndObserver builds a fresh subject of type `b` on each handled error. It pairs that subject with an observer that forwards every value through onNext and only logs errors. The comment says a fresh pairing per reaction keeps values from an earlier reaction out of this one. SubjectUiFlow keeps a `b` field, and FormEditText holds a `b<Boolean>` that every getValidatorSubject overload returns. The name `b` says nothing about whether values are replayed or cached, which matters for how these flows behave.

I plan to switch all of these to rx.subjects.PublishSubject and not to a replaying or behaviour subject. A publish subject only delivers values emitted after subscription, which fits "fresh pairing, no earlier values". I still need to confirm that `b` behaves the same, so nothing changes in practice. The imports, the field and local declarations, the create calls and the FormEditText return types all change together. Because those return types are public, Kotlin or Java callers that name the old type probably need updating as well. A test should check that a new subject does not deliver values from before subscription. It should also check that each handled error gets its own subject, and that errors reaching the observer are logged but never forwarded.